The collect button in the live room only ever collects the room. Once a room is collected, pressing it again cannot uncollect it. The collected state is also unreliable, because every mic-seat refresh overwrites it with whether the user is on a mic.

The button should work as a toggle: it collects a room that is not collected and uncollects one that is. Mic refreshes must leave the collected state alone.

The "more" button currently opens the room's more menu with arguments that aren't settled yet. It should do nothing until that menu is properly wired into this screen.

Today `onCollectClick` always calls `inviteMic(COLLECT_TYPE, room.getUid())` with a footprintType of 1, whatever the room's state. The collect status lives in the view model's `isOnMic()` LiveData. `CollectRoomCallback` fills it, and in that value false means the room is collected. The mic-seat refresh also writes `AvRoomDataManager.get().isOnMic(currentUid())` into the same LiveData. So the collect status gets clobbered whenever seats refresh, and the click has nothing trustworthy to branch on.

My fix first stops the refresh from writing into `isOnMic()`. That method still computes `onMic` locally for `setMicBtnEnable` and `setMicBtnOpen`, so it loses nothing. I'm not renaming the LiveData or adding a new collect field: `CollectRoomCallback` already feeds `isOnMic()`, and moving that is a larger change across files. Instead I document the meaning next to the constants. Then the click reads the value. When it is `Boolean.FALSE` the room is collected, and the click sends `UNCOLLECT_TYPE` (1); otherwise it sends `COLLECT_TYPE`, which becomes 0. A null value, before the callback has answered, counts as not collected and sends a collect request. That seems the right default. I should still check that the server and `CollectRoomCallback` agree on 0 as collect and 1 as uncollect.

For `onMoreClick` I leave the handler empty with a note. The `RoomMoreDialog` import goes, since nothing here calls the dialog anymore. `TextUtils` may still be used elsewhere in the file, so I'll check before touching that import. A test should pin three things down. A click with `isOnMic()` false sends type 1. A click with true or null sends type 0. A mic-seat refresh leaves `isOnMic()` unchanged.